The detail screen no longer builds after the shared widget APIs were reworked. The button, slider, image, detail-button and business-card widgets now take different parameter names and expose plain properties instead of setter methods. The screen should build again and look and behave as before. Promo codes, attributes and contacts should still show their coloured icon buttons, the gallery slider should keep its size, rounding and spacing, and attachments should keep their icons. The favourite toggle in the header should still flip the item's saved state and its icon. It should also be easier to reuse and test than an inline block.

Today DetailFragment builds its widgets by calling the old widget API. For the basic buttons (promo codes, attributes and contacts) it calls setTextColor, setTitle, setTintColor and setIconUrl on the result of W.basicButtonWidget(). The slider is configured with setHeightPx, setCornerRadiusPx and setSpaceBetwenImagesPx. The factory calls use the named arguments scaleType, preload, onClickListener, drawableIcon, color, jsonStringBusinessCard and orderNumber. The widgets now expose title, textColor, tintColor and iconUrl as mutable properties, and their factories use different parameter names. BookingFragment is being moved to the new names at the same time, which is a sign the old ones are gone. So every one of these call sites fails to compile.

The fix is mostly mechanical. I map each old name to its new one: scaling for the header image's scale type, path and onClick for SliderItem, iconUrl and tintColor for detailButtonWidget, and jsonStr and forcedId for businessCardWidget. On the slider and button widgets I assign properties directly. I keep the values themselves as they are, so the result looks the same: gray_darker text, sectionColor tint, the same "assets://spoon" or button.iconUrl icon, 100.dp height, 10f.dp radius and Defaults.paddingRight spacing. Keeping a compatibility layer of setter wrappers is possible, but it would leave two ways to do the same thing, and the other callers are already moving to properties.

One behaviour I need to respect is in BasicButtonWidget's binding. An icon from iconUrl is shown only when iconRes is null. iconRes wins, and the tint is applied through Icon(it, tintColor). None of the buttons here set iconRes, so the URL icons should render tinted as before. Any future caller that sets both will see only the resource icon. The new iconSize and iconRightMargin are only applied when they are set, so leaving them unset here should keep the layout's default sizing.

The favourite toggle is the one part with real logic. Right now an inline lambda flips membership of id in CityguidePrefs.favoriteItems, then re-reads the set and swaps favItem's icon between drawableOn and drawableOff. The lambda captures favItem, which is only assigned after the menu item is built, and nothing can be tested on its own. I want to move this into a small named action that takes the id, the current receiver `this` and both drawables. It must keep the exact semantics: remove if present, add if absent, and choose the icon from the state after the write rather than guessing. A null item holder must still be tolerated, as the `?.` does today. The undo snackbar helper added alongside could probably be used from that action to let the user revert a toggle. If I do that, the undo path has to go through the same flip so the prefs and the icon stay consistent.

Outside this class, BookingFragment needs its edit-text calls switched to delegate and validator, and its NoDataWidget import moved to the widgets package. I should still check that nothing else in the project calls the removed setters or the old argument names. I also need to check that the R.string.undo resource the snackbar uses exists.

For tests, I want a check that toggling twice returns CityguidePrefs.favoriteItems to its starting set, with the icon ending on drawableOff when it started there. Toggling once on an absent id should add it and select drawableOn. On the widget side, a bound BasicButtonWidget with iconUrl set and iconRes null should show the icon view. With neither set, the view should be hidden. Building the detail model for an item with attachments, promo codes and images should produce buttons with the expected titles and tint, and slider items with the expected url and path.